The share screen fragment is hard to read in a few places. The list of installed share apps is held in a field named only mList. The adapter local variable is written in a different case from everything around it. The check in onActivityResult reads RESULT_OK through the activity instance when it is a static constant. The comment in onItemClick says "the first package" gets the store link, but the code actually checks for the Facebook package by name. I want these cleaned up with no change in behaviour, in line with the naming tidy-up going on across the other fragments.

Right now GooglePlusOneFragment fills an ArrayList<PackageInfo> called mList on a background thread. The list is cleared in onActivityCreated, filled through tryToAddShareAppInfo, and in onPostExecute it goes to a ShareAdapter, but only if isAdded(). onItemClick then looks up mList.get(position).packageName and branches on it. The name mList says nothing about what the list holds, and the adapter local is spelled shareadapter. Neither is a bug, but the field is read in four places and the position-indexing contract depends on it. I'm renaming it to mShareApps so that contract reads clearly, and shareadapter becomes shareAdapter.

The onActivityResult check compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which lint flags. It also calls getActivity() for no reason at a point where the activity is assumed present. Activity.RESULT_OK is the same value and needs no instance, so I'm switching to it and adding the android.app.Activity import. The other fragments in this sweep are doing the same, for example LocationContainerFragment with RESULT_OK and RESULT_CANCELED. The comment in onItemClick says the first package is sent the store link. The code actually tests packageName.equals("com.facebook.katana"), so the link depends on the package, not on its position. A reader who trusted the comment could reorder the list and expect the link to follow. I'm rewriting the comment to name Facebook, which describes the code as it is.

The obvious alternative would be to also rework the list handling. One option is giving the adapter its own copy, another is clearing inside doInBackground. I'm not doing either. The comments already document that the adapter and the click handler share one list in the same order, and changing that would be a behavioural change, not a cleanup. The mShareApps.clear() call stays where it is in onActivityCreated, so rebuilding the view still won't duplicate entries. The isAdded() guard also stays as it is.

Nothing outside this class touches mList as far as I know, since it's private. The rest of the sweep is independent. A test only needs to confirm that behaviour is unchanged. A RESULT_OK for PLUS_ONE_REQUEST_CODE should still show the thanks snackbar and store true, and any other result should store false. Clicking a grid position should still resolve the package at the same index the adapter displays.